The camera renderer breaks the project's naming convention. Its getter for the filter parameter object is called getmFilterParamOpration, with the member prefix leaked into the method name. Method parameters and local variables in the draw and bitmap-capture paths carry the "m" prefix that marks fields, and some of them share names with real fields. Anyone reading onDrawFrame or getBitmap can't easily tell whether a width or height is per-frame state or a member. Please rename these so only fields carry the prefix. Behaviour must stay exactly the same, and callers need to keep compiling.

The renderer holds a FilterParamOpration and exposes it through getmFilterParamOpration. CameraEncoder's own getFilterParamOpration forwards to it. That getter name reads as if someone typed the field name after "get". It also doesn't match the encoder's method, which already uses the plain form. I'll rename the renderer's getter to getFilterParamOpration so the two line up. Because the method is public, I have to update the call in CameraEncoder at the same time. I also still need to search the project for any other caller of the old name, since a missed one would fail to compile rather than misbehave quietly.

setTextureSize takes parameters called mIncomingWidth and mIncomingHeight, the same names as the fields it assigns. It only works because it writes through this., and the final line deliberately reads this.mIncomingWidth and this.mIncomingHeight before passing them to mFilterParamOpration.setTextureSize. Renaming the parameters to incomingWidth and incomingHeight removes the shadowing. After the rename, this. on the field reads is no longer needed, but keeping it is harmless and keeps the assignment reading clearly.

The bigger readability trap is in the per-frame draw and in getBitmap. Both declare locals named mIncomingWidth, mIncomingHeight, mSurfaceWidth and mSurfaceHeight, filled from mFilterParamOpration's getTextureWidth, getTextureHeight, getSurfaceWigth and getSurfaceHeight. Inside those methods, the incoming names hide the fields assigned in setTextureSize, and the surface names may hide fields too. A reader could easily think the texture is sized from the fields when it actually comes from the parameter object.

I'll rename these locals to incomingWidth, incomingHeight, surfaceWidth and surfaceHeight and update every use in the same method. In getBitmap that covers several uses:
- the GlUtil.createTexture call;
- the IntBuffer allocation;
- the two setSurfaceSize/setTextureSize calls on the filter;
- the three setViewport calls;
- glReadPixels;
- Bitmap.createBitmap.

The point of getting this right is that a missed rename would still compile if a field of the same name exists, and would then silently use a different value. So in each method I'll check that no prefixed name is left among what was a local.

I'm leaving other odd spellings alone. "Opration" in the type and method names and getSurfaceWigth on FilterParamOpration belong to that class's API and would spread the change to other files. They deserve their own cleanup. I'm also not reordering or changing any logic in the draw path, such as the order of the size pushes, the viewport switches, the framebuffer bind and reset, or setMvpScale. This is meant to be a pure rename.

There are no new edge cases, because values and call order stay identical. A test should confirm that behaviour didn't move. Capturing a picture should still give a bitmap whose width and height equal FilterParamOpration's texture size, not the surface size, with a buffer of width times height ints. After capture, the viewport should be back at the surface size. On the encoder side, getFilterParamOpration should still return the same instance the renderer holds. Beyond that, a clean build across the project is the real check that every caller of the renamed getter was updated.